The layer tests still require a drawing to stop at 24 layers and to show a "Maximum 24 layers" toast. That limit is no longer a rule the editor should enforce. The tests and their header description should stop treating it as required behaviour.

In LayerJobsTest, aDrawingHoldsAtMost24Layers opens the editor, dismisses the intro with "Got it", opens "Layers", and clicks "New layer" 24 times. It then asserts that editor().document.panels has size 24 and that EditorState.toastMessage reads "Maximum 24 layers". The file's header comment also lists "at most 24 layers" among the layer rules. Since the cap is being dropped as a requirement, this test would fail or mislead, so I'm deleting it and trimming the sentence to end at the transparency-lock rule.

I could rewrite it to check that a 25th layer gets created. But the wanted outcome is only that the cap stops being a rule, not that some new limit or behaviour gets pinned, so I'm removing the test outright. The other layer tests stay as they are. Whether the editor code still enforces the cap or still emits that toast is something I still need to check elsewhere.